Saving a snapshot to the album writes its JPEG with its own inline stream handling instead of the app's shared bitmap-saving routine. That duplicates logic and risks inconsistent output. Album saves should go through the common path while still returning the same saved or failed messages.

Right now saveAlbum builds a timestamped file name, adding ".jpeg" unless the name already ends with it. It opens a FileOutputStream in a try-with-resources and compresses the bitmap as JPEG at quality 100. It returns DM_Pic_Saved on success. On an IOException it logs through Logger. Any failure falls through to deleting the file and returning DM_Operation_Fail. This stream, compress and log sequence is bitmap-writing work that probably belongs in BitmapUtils. I want the album save to reuse BitmapUtils.saveBitmap instead of keeping a private copy.

So I keep the file-name construction as a string and pass dir and fileName to the helper. I branch only on its boolean result. On failure I still delete the file at that path so no partial file is left behind. I still need to check that the helper writes JPEG at a matching quality, so the ".jpeg" extension stays truthful. I also need to check that it handles and logs IOExceptions itself instead of throwing them. A test should confirm that a successful save returns the saved message and leaves the file in the image dir. A failed save should return the failure message and leave no file.